The QR code scan screen does not build against the current camera helper. The fragment calls the helper as if it were a Kotlin object with separate open, set-holder, resolution-getter and close methods. The helper is reached through a singleton instance and has a different set of entry points, so these calls do not resolve. I want the scan screen to compile against the helper as it exists today. Its behaviour should stay the same: the preview is sized from the camera resolution, preview and scanning restart on surface recreation, the camera is released on exit, and the back button is gated as before.

Right now the fragment calls `ScanCameraHelper.init` in `initViews`. `openCamera` calls `ScanCameraHelper.openCamera()` before the try block, and inside it calls `setSurfaceHolder(holder)`, then `getCameraResolution()`, then `startPreview()`. `releaseCamera` calls `closeCamera()` before removing the callback and stopping the decoder. `surfaceCreated` calls `setSurfaceHolder` and `startPreview` only when `cameraReady` is false. The toolbar back handler reads `ScanCameraHelper.isFlashAvailable`. All of these assume static, object-style members. The helper actually exposes a static `INSTANCE`, plus `openDriver(holder)` that opens the camera and attaches the surface in one step, a `cameraResolution` property and `closeDriver()`. That mismatch is why the file does not compile.

I'll route every call through `ScanCameraHelper.INSTANCE`. The separate open and set-holder steps become a single `openDriver(this)` inside the existing try, and `closeCamera` becomes `closeDriver`. One side effect is that opening the camera now happens inside the try. A failure while opening goes to the same catch as preview setup, where before it would have escaped `openCamera`. I think that is an improvement, and I should check that the catch branch still leaves the screen in a sensible state. In `surfaceCreated` I also use `openDriver(it)` in place of `setSurfaceHolder(it)`. What needs a look is whether the helper tolerates `openDriver` on a camera that is already open, or whether `surfaceDestroyed` closes it first. If it does neither, a recreated surface could try to open the camera twice. The rest stays as it is: the width/height swap from the resolution's y and x, the 0 by 0 fallback for a missing resolution, the back-button condition with `cameraReady && isFlashAvailable || permissionDismissed`, and the order in `releaseCamera`.

This is not limited to this fragment. Several other files also refer to unclear short names that should become the real library calls: map building, navigation lookup, load-more control, Glide options and the adapter base classes. Those go in the same pass so the module builds as a whole.

A test should check that a missing camera resolution still gives a 0 by 0 preview size, and that the preview starts after the driver opens. It should cover a destroy and recreate of the surface restarting the preview exactly once. It should also check that back navigation is ignored until the camera is ready with flash available or the permission dialog has been dismissed.